The UI tests reach for the FastClickUtil wait helper and the toast reader through unrelated test classes such as ProfileTab, LoginJobsTest and Views, and some tests keep private copies of the sleep. Every test should use one common home for these helpers, so that test classes stop depending on each other.

WebPagesTest calls ProfileTab.pause(550) before tapping the agreement span, to get past FastClickUtil's 500 ms window since the privacy dialog's tap. It also calls ProfileTab.pause(850) after driver.back(). Elsewhere the same idea is spread around. SplashActivityTest has its own private sleep. LoginJobsTest exposes a static pause that LoginRulesTest borrows. ProfileFragmentTest imports Views.pause. Toast reading goes through ProfileTab.toast or Views.toast. A web-page test has no reason to depend on the profile-tab helper just to sleep.

The shared driver class is the natural owner, since every test already holds it, so I am moving pause and toast onto AppDriver as statics. I keep a no-argument pause for the callers that use the plain default, and keep the explicit 550 and 850 values where they already appear, so timing stays the same. The old copies in SplashActivityTest and LoginJobsTest go away. ProfileTab and Views probably need their pause and toast removed or checked. No new test is needed; the existing ones must still pass.